On the change-passcode screen, pressing backspace while confirming the new passcode does not do what it should. After the first four digits are typed, backspace still removes a digit from the first entry instead of from the confirmation being typed, and the dots and dashes then stop matching what was entered. Backspace should take back the last confirmation digit and leave the first entry alone, so users can fix a typo while confirming without a mismatch or a lost entry.

Right now RemoveNumder always trims the last character of PassCode and then sets the dots and dashes from PassCode.length(). That is correct while the first entry is being typed. Once PassCode has four digits, though, the screen shows the ReEnter_PassCode entry, and backspace still cuts into PassCode. That corrupts the first entry and draws dots for the wrong string. The fix is to pick the target by whether PassCode already has 4 digits. If it does, trim ReEnter_PassCode. If it doesn't, trim PassCode. Then I set one length variable from whichever entry is active and drive the existing if/else chain from it. That way the dot and dash logic stays in one place and isn't duplicated for each entry.

There is an edge case when PassCode is full and the confirmation is still empty. I just return there. I don't want to reach back into the first entry, and calling substring on an empty string would throw. The settings passcode screen's RemoveNumder has the same flaw and gets the same treatment. That screen also gains a step where an existing saved passcode must be entered before Change_Passcode_Activity opens. A test should type four digits, then a confirmation digit, press backspace, type the full confirmation, and check that the new passcode is saved. It should also cover a backspace pressed on an empty confirmation.